The month grid in the calendar widget leans on catch-all helper types it shares with unrelated screens. Its restart and day-content callbacks go through generic tagged lambda classes. The occasion-pip check casts events to the wrong type. The shift lookup builds its day key with a styling utility. One alignment is typed more narrowly than the API it feeds. This makes the grid hard to follow and easy to break when another screen changes. The month grid should own its callbacks, read events as the type they really are, and look up shifts with the project's own day-to-key conversion. Rendering must stay the same.

Today WidgetMonthGridKt hands its recompose callbacks to a shared WidgetComposeLambda. The adjacent-month numeral restart uses tag 17 and captures the leading value and the metrics. The day numerals restart uses tag 18 and captures the day and the metrics. The day cell's body is a DayCellContent built with kind 2. It carries the day, metrics, shift, both pip flags and the colors, and it is wrapped in rememberComposableLambda with key 1045379799. Each of these types is a grab bag that switches on a byte tag across many screens. Reading the month grid means chasing that dispatch elsewhere, and any edit to the shared class can quietly affect this file.

I want month-grid-specific classes that implement Function2. The numeral restart type keeps tags 17 and 18 so the dispatch stays recognisable. It routes to the adjacent-cell and numeral recompose entry points in this file. The day content type keeps the same captured fields and the kind byte 2, and it calls the day-content drawing function here. The composable key stays unchanged, so remembered state lines up as before. One alternative is to keep the shared class and only document the tags. That leaves the coupling in place, which is the actual problem. I also need to check that recomposeAdjacentCell, recomposeNumerals and drawDayContent exist in WidgetMonthGridKt with the signatures the new classes call. The comment near the numerals restart still mentions the shared WidgetComposeLambda type, so I should reword it.

The occasion-pip loop casts each event to EventCategoryItem and compares its category to EventCategory.USER. The list most likely holds event templates, and the category enum with USER is EventCategoryItem. So the loop should cast to EventTemplate and compare against EventCategoryItem.USER. The semantics are unchanged. An empty list leaves hasOccasionPip false. The first non-user event sets it and breaks, so several such events still give one pip. The user pip logic is not touched.

The shift lookup builds its Long key with StyleUtils.toEpochDay(day), which has nothing to do with styling. I will use the day data source's toLong conversion instead. The risk is a key mismatch. shiftByEpochDay must be built with the same conversion, or every lookup misses and no shift foot is drawn. I still need to check where that map is populated. A null day still yields a null shift, and MonthDayContent draws no foot for a null shift, as it does today.

The alignment local in the day content is declared as BoxAlignment but holds BoxAlignment.CenterStart and is passed on as a general alignment. Typing it as Glance's Alignment matches what the consumer takes. It does not change the value.

Other files move the same way. MonthWidgetContentKt drops StyleUtils and its shared restart lambdas in favour of dedicated types. It also reads the height from Glance's size local. StyleUtils and the shared lambda classes should be checked for remaining callers before anyone touches them. Tests should pin down four things. One non-user event among user events shows exactly one occasion pip, and an empty or user-only list shows none. A day whose epoch key is in the shift map gets its foot, and a day outside the month gets no shift. Forcing recomposition of the numerals and of an adjacent cell redraws them with the same day or leading value and the same metrics.